When an account has to pass the phone-card check, the user enters the texted code and the check screen closes. After that, nothing happens. The user stays on the platform list and has to sign in a second time. A successful check should carry on straight to the panel, the same as an account without the check.

For these accounts, the platform-list listener starts the phone-card check screen with REQUEST_VALIDATE_TELECOM_CARD. Nothing ever receives that screen's result, so sign-in simply stops when it finishes. Without the check, the listener calls loadUserInfo off the UI thread and reports failure through its handler with 405. The continuation I want already exists there, so I don't need to write a new path. I only need to run that same call again once the check returns RESULT_OK, using the stored mUsername and mPassword.

A listener gets no activity results on its own. So SwitchPlatActivity has to override onActivityResult, call super, and pass requestCode and resultCode to the listener. The listener ignores other request codes and any result other than RESULT_OK, so a user who cancels stays on the list. The test should send the check's result to SwitchPlatActivity and assert that SchoolActivity3 starts next. The later sign-in should still skip the check.